The mixer screen is being rebuilt as a richer composed screen, and it needs the round shadowed circle button from the shared buttons. Callers pass change flags, a default mask and the composer first, and no such entry exists yet. Without it, the new screen cannot show that button.

Today the buttons holder has one bridge entry. It wraps a composable in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. The shadow circle in app.screen has no matching bridge, and the new mixer screen probably reaches it through one with the same argument order. I'll follow the existing pattern rather than add plain overloads, since the callers hand over the composer and a default mask explicitly.

The mask is the edge case. Bit 1 (value 2) means the caller left onClick at its default, so I pass null even if a stale value arrives. Bit 2 (value 4) means enabled keeps its default of true, so the result is true whenever that bit is set or enabled is true. onClick comes in as Function0<*>? and is cast to (() -> Unit)?. Like the existing entry, I pass 0 rather than the caller's changed flags, so skipping is not tuned. A test should check three cases: mask 6 yields no click handler and enabled; mask 0 passes through a handler and enabled=false unchanged; and only the masked parameters are overridden.